The screens in the driver app each use their own copy of the same basic helpers. Toasts go through ToastHelper, ToastUtils or ToastUtil. HTTP calls go through HttpRequest.send, HttpHelper.post or HttpClient.request. Preferences are read through PrefsStore or PrefsHelper, and phone checks go through PhoneValidator. The registration screen is one of the screens on the older set. The app should use one toast helper, one HTTP entry point, one preferences store and one phone-number validator everywhere. Registration should keep behaving exactly as it does now, so that later fixes to these helpers reach every screen.

Right now the registration activity checks its input and calls the server through old helpers that, among the other refactored screens, only the common-lines screen shares. Every validation message is shown with ToastHelper.show. The verify-code request, the register request and the device-number request all go out through HttpRequest.send. The sign and token for the device-number call come from PrefsStore.getInstance(). The final phone check before registering is PhoneValidator.isValid. None of this logic is wrong. The trouble is the naming: the same job has several names across the app.

The login, password-retrieval and common-lines screens are being moved onto ToastUtil.showToast, HttpClient.post and AppPreferences.getInstance() in the same pass. Registration has to go with them, or it becomes the one screen still tied to the old helpers. Those helpers probably can't be retired while anything still imports them. For phone validation I'm choosing PhoneUtils.isValidPhone. I still need to confirm it applies the same rule as PhoneValidator.isValid, because that check is the last gate before the register request goes out.

I'm keeping this to renaming only. The validation chain stays exactly as it is: empty phone, length not 11, empty code, code length not 6, empty password, password length outside 6–12, then the phone-format check. The messages keep their exact text, and each call keeps the context it uses now. Most use getApplicationContext(), one password-length toast uses context, and the HTTP calls pass context as the last argument. I could also tidy other things, such as the redundant null checks after trim() or the mixed contexts, but that would make this a behaviour change. I'd rather keep the move mechanical so it's easy to review.

The edge cases here are about whether the new helpers truly match the old ones. HttpClient.post has to accept the same arguments: a URL, a Map<String, String> of params, a callback (SendCodeCallback, RegisterCallback or DeviceNoCallback), and a context. It also needs to send a POST, as HttpRequest.send presumably did. AppPreferences has to read from the same backing store as PrefsStore. If it doesn't, the "sign" and "token" values saved earlier would read back as the "" default, and addDeviceNo would send empty credentials. ToastUtil.showToast should keep the same duration and threading. The canSendCode = false flag and the UserSession.getInstance().add calls stay untouched.

Beyond this activity, I still need to search for any remaining imports of ToastHelper, HttpRequest, PrefsStore and PhoneValidator before deleting those classes. The same goes for their siblings ToastUtils, HttpHelper, PrefsHelper, PasswordEncryptor and KeyboardUtil. The other screens moving in this pass also pick up KeyboardUtils.showSoftInput2 and ViewUtils.keepInputVisible. Whatever else is still on the old names has to follow before the old classes can go.

Tests should pin down the registration flow at its edges. Each invalid input should produce its exact current message and send no request. A valid submission should post to the register endpoint with the same parameters, including the PasswordEncoder.encode result, and in the same order as before. The verify-code request should fire only for a number that is 11 characters long. The device-number call should carry the stored sign and token values read through AppPreferences, which shows the preference store is shared. A phone number that passed PhoneValidator.isValid should also pass PhoneUtils.isValidPhone, and one that failed should still fail.